A tap on a row of the add-need list sends the row's position to the listener as if it were the text flag the listener wants. The row has no real flag to give. Tapping should stop reporting made-up values that callers could mistake for real data.

Right now the bind method nanliu_liluo_aiqie_zheyang_qianbei_qiangbi sets a click listener on itemView. That listener calls OnckickC_AA with String.valueOf(position). The CLXScordatoUprisenAline bean has no fields, so nothing here can supply the text flag the listener expects. Sending the position as a string just fakes one, and whoever handles OnckickC_AA probably reads that flag as meaningful. I could try to pull a flag out of the data list, but the bean has nothing to read. I could also pass an empty string, but that is still a made-up value. The clear fix is to attach no click handler, so the bind method does nothing for now. The class comment should also say that the listener wants a flag this row is not given.

Related holders with the same problem get the same treatment: the published-needs holder, the tags holder, and the user-posts holder. Tests that tapped rows and expected the position to come back, such as the tags check in AdapterRowsTest, no longer apply and need to go. Any test on this holder should confirm that a tap does not call the listener. The rest of the project still needs a check for callers that rely on OnckickC_AA firing from this row.